The sign-up identification web screen should open the member identification page again with a close-only toolbar, a title that depends on the identification type, and the member id and number in the URL. The screen's launch code probably no longer builds.

Today, the screen's launch intent builds a WebConfiguration with named arguments toolbarStyle, title and initialUrl. The title comes from the identify type: REPRESENTATIVE picks the representative label and anything else picks the under-14 label. The URL starts from Config.WebViewPage.AUTHENTICATION and adds memid and memno query parameters, with an empty string when either is null. The cause is probably that those argument names no longer match WebConfiguration's constructor, or that Kotlin cannot use names for it at all. I still need to check its declaration. The URL also depends on Config, which now supplies WebViewPage.AUTHENTICATION through its WebUrlType url.

I could rename the constructor's parameters instead, but other callers probably depend on the current ones. So I pass the arguments by position in the order toolbar style, title, then URL. The risk is getting that order wrong. I need to confirm the constructor's order and that the title and URL types differ, so that a swap fails to compile. A test should launch the screen for each identify type and check ONLY_X, the matching title, and the memid and memno values, including empty ones.